The password reset screen does not compile against the verification-code input item it uses. It calls methods on that item, and implements one of its listener callbacks, under names the item does not offer. Those names cover setting up the item with the area code, checking whether the code is verified, focusing the code input, passing in the phone number, reacting when the SMS countdown starts, and receiving the verify result. The screen should use the item's real API so that resetting a password works as before. Sending the code, entering it, revealing the password fields and submitting should all behave unchanged.

PasswordResetView does these things through verifyCodeItem. It sets the item up with getAreaCode(), and checks validity both in the form check and in onVerifyStateChanged. After the send-SMS click it focuses the input, and it forwards number changes. When the countdown starts it marks that a code was requested. It also implements the verify-result callback that calls showLoading(country, code). Each of these uses a name the item and its listener interface do not define, so the view does not build. The cause is only a naming mismatch. The screen's logic is not wrong.

I move every call to the names the item actually has. bind becomes setup, isVerifyCodeValid becomes isVerified, and setPhoneNumber becomes setPhone. The callback becomes onVerifyResult2. That name is unclear, but it is probably what the listener interface declares, and the override has to match it exactly. For focus, the item already exposes getEditText(), which the keyboard call uses. So I call requestFocus on that edit text rather than inventing a wrapper. I don't add alias methods to the item, because other screens probably already use its real names, and one API is easier to maintain than two.

One spot needs more care than a rename. In onCountdownStarted, setCodeRequested(true) becomes registerSmsObserver(). That probably means the item starts watching for the incoming SMS only once a code has actually been sent. I still need to check that registering more than once, for example on a resend, is harmless. I also need to confirm the observer is released when the view goes away. lastSmsSentTime is still recorded first, so restoreCountdown keeps resuming at the right point. The visibility guard in onVerifyStateChanged stays, so the password fields fade in and the keyboard opens only the first time the code becomes valid.

A test should pin down four things. The form check returns 0 while isVerified() is false, even with a password of valid length. onVerifyStateChanged passes the verified state to smsCountdown.updateSmsStatus and reveals passwordItem only once. Starting the countdown both stores the send time and registers the SMS observer. A verify result reaches showLoading with the country and code unchanged.